The sight list can get stuck or show wrong content when loading does not go cleanly. Offline, scrolling to load more appends the cached first page again as if it were new. With no cache, nothing happens and the spinner never stops. A response with no data, or a failed response, can leave the pull-to-refresh spinner running or crash when there is no message. Returning to the screen mid-load can make a pull refresh append instead of replace. Every failed load should end cleanly so the user can retry.

Today getSightData sets isLoadingMore before checking the network. Offline, it replays any cached JSON through setSightData whatever the pagination state is. So a load-more request gets the first page again and appends it as a later page. If there is no cache, the method does nothing and the loading flags stay set. In setSightData, a bean with null data returns early without ending anything. In the non-zero ret branch, bean.getData().getMsg() is called with no null check, and the refresh spinner is never finished there. onResume also clears isPullRefresh every time. If a refresh is still in flight when the user comes back, the response is treated as a plain append.

The fix I want is to send every dead end through the same failure path the presenter already uses, onError(null, null), rather than add new reset code in each place. I still need to check that onError copes with null arguments and clears isLoadingMore and the refresh state. The cached replay stays, but only when pagination is null, which is the first-page case. Anything else offline becomes an error, not stale data. onResume will keep isPullRefresh while a load is running. In the ret branch I guard the toast on data being present, and finish refreshing when isPullRefresh is set.

Edge cases: offline with a cache but pagination already set, offline with no cache, a successful ret with null data, and a failed ret with null data. A test should cover three things. Offline load-more must never append cached items. Each of those cases must leave isLoadingMore and isPullRefresh cleared and the spinner stopped. A refresh that completes after onResume must still replace the list.